Reading a blob whose column value names a large object that does not exist has to fail cleanly. It must raise an SQLException with SQLSTATE 42704 and leave the connection working for later queries. Today that failure path does not reliably leave the connection usable.

The test inserts '123456789' into the b column of lobs_t. It then reads that value as a Blob and calls getBytes(1, 5). No large object with that oid exists, so the server refuses the open with SQLSTATE 42704. The driver must pass that refusal up as an SQLException carrying the server's state. It must not hang, lose sync with the protocol, or leave the connection in a state where the next statement fails. The likely cause is the large-object fastpath error handling. I still need to check how it drains the server's response after an error before I change it.

The converter also needs care where it parses the oid from a string. A value that does not parse as a number should raise a driver SQLException, not let a NumberFormatException escape. That is a nearby failure mode of the same kind.

The test pins down two things. The SQLSTATE must be exactly 42704. After the error, selecting id for row 1 must still return 1 on the same connection.